The lambdas that build the combination table header in CombinationPanel name their parameters `action1` and `combination1`. The "1" suffix means nothing, and it makes the load/group filtering and the permanent/variable counting harder to read than it should be. That code already needs care, because the brace widths and the column lists must stay in step. I want these parameters to use plain names like `action` and `combination`. Nothing the panel displays should change: the same actions, the same counts, the same column order.

Today the method streams over `actions` and keeps an action if an ungrouped `CompiledLoad` with a matching signature is enabled. If no such load exists, it keeps the action when a `ReadOnlyLoadGroup` with that signature is enabled. It then keeps only enabled actions and sorts them with `WallActionUtils.IDENTIFIER_COMPARATOR`. From that `wallActions` sequence it counts the permanent actions to size the permanent brace. It counts the variable actions that have a non-zero gamma in at least one combination to size the variable brace. Later it builds `permanentActions` and `variableActions` with the same predicates to lay out the columns. Every one of these lambdas calls its element `action1`, and the inner mapping lambda calls its element `combination1`. Why the suffix was used is unclear. It adds noise to code that the comments themselves describe as alignment-sensitive.

The fix is a pure rename. `action1` becomes `action` and `combination1` becomes `combination` everywhere they appear as lambda parameters. The existing `aLoad`, `aGroup` and `actionTerm` names stay as they are. No predicate, comparator or terminal operation changes, so the filtering, the counts and the ordering behave exactly as before.

The one thing that can go wrong is Java's rule that a lambda parameter may not reuse the name of a local variable still in scope. I need to look at each use site. The `for` loops that follow `permanentActions` and `variableActions` declare `WallAction action = ...get(i)` inside the loop body. That declaration comes after the stream expression and is scoped to the loop, so it does not clash with the new lambda parameter. I still need to check the earlier part of the method for any `action` or `combination` local, or any method parameter, that would be in scope where these lambdas sit. The suffixed names may once have been chosen to avoid such a clash. If one exists, the compiler will reject the rename at that spot, and I would choose a different plain name there rather than go back to the suffix.

I also considered pulling the duplicated variable-action predicate into one shared helper. The comments already warn that `variableActionCount` and `variableActions` must use the same filter or the header misaligns. That would be a real improvement, but it is a structural change with its own review burden. I want this change to stay mechanical so it can be checked by eye. Renaming also keeps the two copies reading identically, which makes a later consolidation easier.

Nothing else needs to change. The comments near these lambdas already talk about "the action" and "each combination", so they now match the code better. Other files are unaffected because only local lambda parameters are renamed.

For testing, compiling cleanly is the main check, because the shadowing rule is the only real risk. Beyond that, a test should confirm behavior is identical. For a fixed set of loads, groups, actions and combinations, the panel should still count the same permanent and variable actions and list them in identifier order. A variable action whose gamma is zero in every combination should still be left out of both the count and the list. An action whose signature matches both an ungrouped load and a group should still be decided by the ungrouped load.